Layout code across the UI builds its LayoutParams with bare numeric sizes such as -1 and -2. A reader has to know, or trust a nearby comment, that these mean "fill the parent" and "wrap the content". This makes the sizing hard to read and easy to get wrong. Sizes should read as what they mean, with no change to how anything is laid out.

In SelectionView, the method that rebuilds the list calls removeAllViews, then adds a ScrollView with LinearLayout.LayoutParams(-1, -2). It puts a vertical LinearLayout inside with FrameLayout.LayoutParams(-1, -2) and appends each category view with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and it only exists because the numbers say nothing. I'll replace each literal with the named constant on the same LayoutParams class that is being constructed. So the ScrollView and the category rows get LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and the child of the ScrollView gets FrameLayout.LayoutParams ones. Then I'll drop the comment. The values are identical, so behaviour is unchanged.

The same cleanup applies wherever these literals appear, including ChannelCategoryFragment, RankActivity, SquareView, SlideText, the template views and ChannelListActivity. In each I'll use the constants of the LayoutParams type in hand. Real pixel sizes such as the divider height 2, widths like tabWidth or size[0], and gravity values stay as they are. I'll leave PopupWindow constructors alone for now, since they don't take a LayoutParams. No test should see any difference, so a layout check only needs to confirm that the ScrollView and its rows still fill the width and wrap their height.